The 11th/12th education form mishandles saved data and its own checks. If a saved 12th or 10th completion year is not in the spinner's year list, restoring the form sets an invalid position instead of showing the year prompt. If the restored 12th year leaves the spinner where it already was, the user's next year change is silently ignored. Board validation accepts a group heading as a chosen board. One marks branch checks the 10th record's subjects where the 12th is meant. The form should restore cleanly, react to the first real edit and reject non-boards.

When the form is filled from a saved response, the 12th passout year is found with indexOf on the same list the spinner was built from: getTweleveCompleteYear for "11p"/"12p", getTenthCompleteYear otherwise. The 10th year is found in getTenthCompleteYearBasedOnTwelve. All three results go straight into setSelection. A saved year that is not in the list makes indexOf return -1, so the spinner is asked to select an invalid position. I want these cases to fall back to position 0, the year header. Clamping with Math.max(…, 0) does that. isSubmitDataValidate already treats position 0 as "nothing picked", so the user is then asked to choose a year rather than keeping some arbitrary one.

The second problem is isFirstTime. It is set to true unconditionally before the restore so that the first callback after the year listener is attached gets swallowed. That assumes a callback always comes. A Spinner only delivers onItemSelected when the selection actually moves. If the restored position equals the current one, which is likely when the saved year clamps to 0 or just matches the default, no callback arrives. The flag stays true, and the user's first real pick is then eaten. I considered removing the swallowing altogether, but the restore-driven callback would then run the change handling as if the user had acted. Instead, right before each setSelection, I set isFirstTime to whether year_position differs from getSelectedItemPosition(). The flag is then armed only when a callback is really coming. The early reset stays, with its comment reworded to say it is set again below.

Validation of the boards compares getSelectedItemPosition() to 0. The board lists hold both the placeholder and group headings, and the headings carry id -100 just like the placeholder. A heading at a non-zero position therefore passes as a real board. Checking currentTwelveBoard.getId() == -100 and currentTenBoard.getId() == -100 catches both. The existing null checks stay in front of them so getId is never called on null. The year checks keep position 0, because year lists have only a single header. The method comment needs updating to describe both rules. The 10th-class fragment has the same board check and the same setSelection(-1) risk in setPassoutYear, and gets the matching fix. It also has to update overAllType when a new board is picked so that adding a subject uses the new board's type.

While reading the marks-restoring code, I see that one branch filling boardMarksLayout from the 12th record tests response.getSchool_10().getSubjects() for null before deciding between points rows and subject rows. It should test school_12. As written, a 12th record without subjects but with 10th subjects would take the subject path and probably fail or show wrong rows. This is a one-word fix.

Edge cases: a saved completion year of 0 or one outside the generated range now lands on the header. For the 10th year this depends on the 12th year minus 2, so a bad 12th year can produce a list that misses the 10th year too. The clamp covers that as well. I should also confirm that every board adapter really marks headings and the prompt with id -100, since the new check relies on it.

A test should restore saved 12th data whose year sits at the spinner's current position. It should then change the year and check that the change takes effect instead of being swallowed. It should load a year outside the list and expect the header with no crash. Choosing a group heading as the 12th or 10th board and saving should show select_twelve_board or select_ten_board.